The mall test and the clinic remark test each spell out the same steps: a failed next-page load without network, then a pull-to-refresh, then a check of the list footer. Both tests should share one helper, so the scenario is written once and any fix covers both.

In MallTest.failedMallLoadEnds, once the OffActivity is up, the test waits until the AutoListView adapter holds more than 2 items. It then switches the network off, taps the footer, drains requests, switches the network back on, pulls to refresh, drains again, and checks that the footer reads "加载更多". ClinicDetailTest.failedRemarkLoadEnds repeats that sequence line for line against its remarks list. Only the activity that supplies the list differs.

I'll move the sequence into AppTestCase as a protected method that takes the list and returns the footer's final text. That base class already owns footer, pullToRefresh, network and drainRequests. Returning the text rather than asserting inside the helper keeps the expected value "加载更多" visible in each test, and lets a later test expect another text. The local list never had to be declared final, since a lambda may capture an effectively final local. Behaviour should stay the same: the same two tests pin it down and should still pass unchanged.